The crypto helper in the auth SDK is hard to read and easy to misuse. It has two public methods that unwrap stored values with identical bodies, and the one named as if it wraps actually decrypts. The AES/GCM methods name their parameters as encrypted key and IV, but they take the plain values. Raw numbers stand in for Base64 flags and the preferences mode, and the keystore name is hard-coded instead of using the shared provider lookup. Unused strings sit in the encrypt and decrypt paths. The helper should read clearly and leave stored data and behaviour unchanged.

Today `CryptoHelper` has two public methods, `unwrapKey` and `wrapKey`, with the same body. Each gets the private key from `UafUtil.getPrivateKey`, reads a hex value from the keystore preferences file through `readHexFromPrefs`, and returns the `decryptRsaOaep` result. Their own comments say `SecureStorage` calls one for the AES key and the other for the IV. The name `wrapKey` is wrong, because nothing gets wrapped. I want a single `unwrapKey` whose Javadoc says it returns either the AES key or the IV, and I will drop `wrapKey`.

Dropping a public method breaks any caller of it. `SecureStorage` is the caller I know about. In `readSecureString` it has to call `unwrapKey` for both values, and its comment saying that the two methods "run the same steps" has to go. Other callers of `wrapKey` elsewhere in the project probably exist, so I still need to search for them. Any app that uses the SDK and calls `wrapKey` directly also breaks, and that is part of the cost of this cleanup.

In `encryptAesGcm` and `decryptAesGcm` the second and third parameters are named `encryptedAesKey` and `encryptedAesIv`, yet they go straight into `SecretKeySpec` and `GCMParameterSpec`. They are plain key material that `unwrapKey` has already decrypted. I'll rename them to `aesKey` and `aesIv` and fix the `@param` lines. Parameter names in Java are not part of the signature, so existing callers compile unchanged. Each method also builds a `providerInfo` string that nothing reads, and I will delete both. The cipher still comes from the "SC" provider, and the 128-bit tag and the empty AAD stay as they are.

Next are the magic numbers. `decodeBase64ToString` passes `11`, and its comment already says that means URL_SAFE | NO_WRAP | NO_PADDING. Writing out those three `Base64` constants produces the same value and makes the comment mostly redundant. The only thing worth keeping in it is that NO_PADDING accepts unpadded input. Each `getSharedPreferences` call passes `0`, which `SecureStorage`'s own comment calls MODE_PRIVATE, so I'll use `Context.MODE_PRIVATE` and add the `android.content.Context` import. The preference file names do not change, so existing stored entries still resolve.

In `generateAndStoreKeys` the keystore is opened with the literal "AndroidKeyStore". `UafUtil.generateEcKeyPair` calls `SecurityUtils.getKeyStoreProvider()`, throws the result away, and hard-codes the same literal. I'll have both places pass the provider from `getKeyStoreProvider()` to `KeyStore.getInstance`, so the provider name is defined in one place. This only keeps behaviour if that method returns the same "AndroidKeyStore" name, which it probably does, but I need to check before relying on it. If it returned something else, the existing aliases would not be found. The `load(null)` call and the alias lookup stay the same. The lookup still relies on `getCertificate` returning null for a missing entry.

Tests should lock down that nothing observable changes. A round trip should call `generateAndStoreKeys`, then `unwrapKey` for both the key name and the IV name, then `encryptAesGcm` followed by `decryptAesGcm`, and get the original bytes back. A value written before the refactor should still read through `SecureStorage.readSecureString` afterwards. `decodeBase64ToString` should accept URL-safe input without padding and produce the same string as before. These tests are not the check that `wrapKey` has no remaining callers and that the provider and mode constants resolve to the old values.